The mini video window component no longer builds against the reworked UI provider and base component APIs. Room control, room info and the portrait-orientation check are now reached differently, so its calls to them fail. It should compile and behave as before: board layout follows orientation, and the board renders with the room id, or an empty id when room info is missing.

Right now FcrUIWindowMiniComponent reads provider.roomControl as a property when it lazily builds FcrUIWindowVideoRenderUseCase. It reads provider.roomInfo?.roomId when rendering the board. It calls isPortrait() as a function both at init and in renderUIBoardWindow. The provider now exposes these through getter methods, getRoomControl() and getRoomInfo(). The portrait check on the base component is probably now a property, isPortrait, so the old calls no longer resolve. The sibling FcrUIWindowComponent, the board action component and the window data fragment all move to the same getter style. This file has to follow.

I could add Kotlin extension properties so the old property syntax keeps working. That would leave two ways to reach the same thing, and it differs from the direct getter calls the neighbouring files now use. So I am rewriting the call sites directly. Behaviour should not change. The video use case stays lazy, so room control is still looked up on first use. The null room info fallback to "" stays in place, and adjustLayout still gets false at init and window.expanded on render. A test should check that a null room info gives render an empty room id, and that layout follows orientation and the expanded flag.